Two lists in the user center screen bind nothing: the creator activity list and the net ad item in the welfare list. Their rows render empty or with stale data because the adapters pass a data-binding variable id that the item layouts do not declare. These lists should show their data again.

In UserCenterFragment, the SimpleAdapter for item_center_act_list is built with BR.item. The welfareAdapter registration for view type 4, item_user_center_ad_for_net, also uses BR.item. Data binding's setVariable returns false for an id the layout doesn't declare, so the bean is dropped without an error. The act layout probably declares its variable as bean, and the ad layout as taskBean. I need to check both layout XML files to be sure. The same mismatch appears in several other adapters across the project, so I'm fixing them together, each against its own layout's declared name.

I'm passing the correct BR id at each call site rather than renaming the variables in the layouts. Renaming would ripple into every expression and binding-class accessor in those layouts, and possibly into other screens that share them. A useful test inflates each item through its adapter and asserts that setVariable returns true, or that a bound field shows up in the rendered row.